The toast calls in ForgetPasswordDialog cannot be read or maintained. Every validation and network message goes through one-letter calls on ToastUtils (a, b, c, a field f) and a colour lookup on an unclear class a_2 in package d.d.a, so nobody can tell what each line does. Please rewrite these calls against the utility library's normal, named API. This matches what is happening in other screens. The user-visible behaviour must not change: centred toasts, the error colour for failures, green for success, and the same message texts and string resources.

Today each branch in ForgetPasswordDialog builds a new ToastUtils and then calls a(Gravity.CENTER, 0, 0). It assigns a colour to the field f via a_2.j(R.color...). It then either calls b(resId) on the instance or calls the static c(text, Toast.LENGTH_SHORT, toastUtils). From the arguments I can work out what these do: set the gravity, set the background colour, and show a short toast. The names themselves say nothing. The code also depends on d.d.a.a_2, whose purpose is unclear. The same four-line pattern appears in the password-reset validation, in both Retrofit callbacks for the modify request, in the empty-mobile check, and in both callbacks for the SMS code request.

The fix is to call the library's public API directly. On the ToastUtils instance that means setGravity, setBgColor, and show, with ColorUtils.getColor for the colour. The d.d.a.a_2 import goes away and com.blankj.utilcode.util.ColorUtils comes in. Other classes are being moved the same way. In WebViewActivity and StandardStudyActivity the same f-field and c(...) calls become setBgColor and show, and in WebViewActivity the static d(...) becomes showShort. Following that exact shape keeps the code base consistent.

I considered pulling the repeated builder into a private helper that takes a colour and a message. That would cut a lot of duplication. It would also turn a mechanical rename into a refactor, and make this file look different from the others being converted. I keep the blocks as they are and only swap the calls. The static ToastUtils.showShort is not a fit either, because it cannot carry the centre gravity or the per-message colour.

There are a few edge cases. The old static c(...) passed Toast.LENGTH_SHORT explicitly, and the instance show(CharSequence) takes no duration. The library's default for an instance is probably short, but I should confirm that so durations do not quietly change. Resource IDs such as R.string.hint_tel_null need to resolve to the int overload of show, not the text one. The server-message branches keep their ternary, so a null or empty getMsg() still falls back to ERROR_NETWORK. Nothing else in those branches moves. time.start() and dismiss() stay after the success toast, and stopLoadingProgress() still runs first in onFailure. Gravity and colour must still be set before show is called, which is the existing order.

After this, Toast.LENGTH_SHORT is no longer used in this file, so the Toast import is probably dead and worth a look. The project as a whole still has to compile against the real library. Any remaining d.d.a references elsewhere need the same treatment before that package can go.

A test should check what the user sees, not the call names. An empty account with type "1" shows hint_tel_null, centred, on the error colour. An empty account with another type shows the ID-card prompt. Mismatched passwords show hint_password_different. A success code of 1 on password reset shows "密码修改成功" on green1 and dismisses the dialog. Failure callbacks show ERROR_NETWORK. An empty server message falls back to ERROR_NETWORK.